Levels currently have three overlapping hooks for per-level setup when a level starts or restarts: the reset hook, an "enter" hook and a "show tutorial" hook. Stages are inconsistent about which one they override, so it is hard to tell where a level's setup lives or in what order it runs. We want one place for this setup. In the 04-01 to 04-04 space-invader levels, the behaviour must stay the same: dischargeStarted is set on every reset, and each level's tutorial dialogue appears only while its stored flag is still false.

Today the base Level.onReset() calls onEnter() and then showTutorial(), and both of those are empty in the base class. In this stage, levels 04-01 to 04-04 override showTutorial(). Each one sets dischargeStarted to true on every call. It then reads its key (TUTO_SPACESHIP_INTRO, _BLUE, _SWIPE or _RED) from the "Call of Kitty" preferences and builds its dialogue only when that lookup returns false. Other stages, such as ComeGetSomeLevel and InvaderLevel, override onEnter() for the same kind of work. The split adds nothing, so I am collapsing everything into onReset() and removing onEnter() and showTutorial() from Level.

After that, an @Override of showTutorial() here would no longer compile. These four bodies therefore move to onReset() and call super.onReset() first. The base onReset() keeps an empty body, so super now does nothing extra. Previously super.showTutorial() was also a no-op, so each body's effect is unchanged. Ordering only matters if one of these anonymous levels also overrode onEnter(), because that code ran before showTutorial(). I should check each of these levels for a second override that would need merging. The comment in 04-04 names the overridden method, so it needs updating too.

Other stages must move their onEnter() overrides across at the same time. Comments that mention the old names also need a look.

A test should reset each of 04-01 to 04-04 and check that dischargeStarted is true. It should check that the dialogue is built only when the matching preference is false, and that resetting a second time gives the same result.